The static inflate and bind helpers on the binding classes, including FragmentSelectContactsBinding, reach into the data binding library through odd, opaque members (a bare `f` class and a field `a`). They are typed against `DataBinderMapperImpl`. These references are fragile and unclear. The helpers should only use the library's public, documented API, so they read plainly and keep compiling as the library changes.

Right now each of the three static helpers on FragmentSelectContactsBinding (both `inflate` overloads and `bind`) starts by assigning `f.a` to a local of type `DataBinderMapperImpl`. It then delegates to the overload that takes an extra null argument. The comment says this touches the shared binder mapper before inflating or binding. The local is never read, so the only point is the side effect of touching that class. The names `f` and `a` are unclear and are not part of the library's public surface. Other binding classes do the same thing through `DataBindingUtil.a`, so the pattern is inconsistent as well as opaque.

I'm replacing the local with a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. It is a public call and it still references the library before delegating. I'm keeping the existing shape and comments rather than deleting the line outright, so the change stays small and uniform. The imports change to match: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`. The same edit goes into the other binding classes that use either form, and I'll probably search the rest of the project for any remaining `f.a` or `DataBindingUtil.a`. A test should check that inflating and binding through each overload still returns a working binding.